The themes test in ChoiceJobsTest builds its own bare FragmentActivity and attaches ThemeFragment to it by hand. Its comment says nothing in the app hosts that fragment. The test should reach the themes grid the way a user does, through the hand-picked section's pager, so that it exercises the real navigation path and not a setup only the test uses.

Right now themesGridThenOneThemesStories starts a plain FragmentActivity with Robolectric, creates ThemeFragment, forces setUserVisibleHint(true), and adds it to android.R.id.content. The rest of the test only needs the fragment's view: the recyclerView grid, its adapter data, and the tip. So I can replace just that opening with a route the app really offers. The test already treats a pager page as the way ThemeFragment appears, so I open the hand-picked screen with openHandPicked() and select page 4 through selectPage, typed as ThemeFragment. That assumes the page at index 4 is ThemeFragment, and I still need to check that against the pager adapter.

The other test files are moving the same way: HotVideosTest opens the drawer, HeadlinesTest calls tapDrawer, and the user tests call openFromDrawer, instead of building hosts by hand. Once I drop the manual host, the FragmentActivity and Robolectric imports are no longer used and can go. The existing assertions stay the same. They should still pin down two things: the grid loads 2 themes, and the tip disappears once it is real pager content. That does not confirm visibility comes from the pager and not from a forced hint, since the same assertions ran with the forced hint too.